The item bonus code in Team, which turns item levels into modifier values, wraps every level in an explicit float cast before multiplying it by a float constant. The casts add noise to an already dense switch and suggest a conversion concern that does not exist. I want this block made easier to read as part of a wider tidy-up of naming and clutter in the game code. Every bonus must come out exactly as it does today, so item balance and in-game numbers stay the same.

Cases 0 to 7 in the item switch multiply `item.getLevel()` by a float literal, such as 0.1f for regeneration, attack and defense, 0.15f for speed, 0.075f for body penetration and 0.05f for critical and shield penetration. It first casts the level with `(float)`. The level is probably an int, since the move case relies on integer math. In Java, multiplying an int by a float already promotes the int to float. So `(float) item.getLevel() * 0.1f` and `item.getLevel() * 0.1f` compile to the same conversion and give the same value. The cast is pure noise.

I am dropping only the casts. I keep the surrounding parentheses and the order of operations, so nothing can shift, for example in `1 - (level * 0.075f)` or `0.55f - (level * 0.05f)`. I could also rewrite each case to compute a float level once at the top, but that reorganises the switch for no gain. Leaving the casts in place is the other choice, but it keeps a misleading hint that precision needs guarding. If `getLevel()` ever returned a double, the assignments to `_maxShield`, `_adrenaline` and `_sacrifice` would stop compiling, so the compiler would catch that. The move case keeps its integer math untouched. The other edits in this tidy-up are renames and small cleanups in Modifier, Room, Prize, Player, GameScreen and MatchTest. They do not affect this block.

A test should pin the numbers the comments already state. Level 4 defense should add 0.4 and set body penetration to 0.7. Level 3 shield should give shield penetration 0.40 and a max shield of 0.3. It could also check one additive case, such as speed rising by 0.15 per level, so any accidental change in arithmetic shows up.